The route repositories for effect, currency, fixed, time and business routes each guard their update and remove methods with a hand-written "all keys empty" check, kept next to the filter that picks the rows. The two lists must be kept in step by hand. If they drift, a call with no usable key could reach the mapper with no WHERE condition and update or delete the whole table. An update or remove that ends up with no filter must always affect nothing and return 0. That protection should follow the filter that is actually built.

Today `RtPEffectrouteRepo`'s update and remove methods copy the VO into a `RtPEffectroutePo` with commons BeanUtils. They then return 0 if routecode, timeeffect and paychnlcode are all empty. After that they build a `LambdaQueryWrapper` over a fresh empty `RtPEffectroutePo`. That wrapper adds an `eq` for each of the same three fields, but only when the field is not empty. So the guard and the filter each spell out the same field list, and nothing ties them together. The sibling repos follow the same pattern. In `RtPTimerouteRepo` the update keys include week while remove does not, which shows how easily each copy ends up with its own list. If someone adds a condition to the wrapper and not the guard, or the other way round, the guard can pass while the wrapper is empty. The mapper would then run an unfiltered update or delete.

I want the check to ask the wrapper itself whether it has any WHERE condition. That means building the wrapper first and then returning 0 when `wrapper.isEmptyOfWhere()` is true. The test then derives from the real filter, so it cannot drift. I could factor the field list into a shared helper, but that still leaves two places to agree. Asking the wrapper is simpler and works the same way in every repo. The wrapper is seeded with a new, empty PO, so the entity contributes no conditions. Only the conditional `eq` calls decide whether the WHERE is empty. I should still confirm how `isEmptyOfWhere` treats the seeded entity in the MyBatis-Plus version in use.

For this file the visible behaviour should not change. With all three keys null or empty, the methods return 0 without touching the mapper. With any one key present, they update or delete by that key alone, as before. A whitespace-only value counts as not empty under `isNotEmpty`, so it still becomes a condition, which is also unchanged. In update, the PO still supplies the SET values. I apply the same reordering to update and remove here and to the other route repositories. In `RtPTimerouteRepo.updateById` the wrapper is currently inlined into the mapper call, so there I pull it into a local first.

A test should pin down that update and remove each return 0 and never call the mapper when every key is empty, both as null and as empty string. It should also check that with exactly one key set, the mapper receives a wrapper holding just that one condition. Ideally a further test asserts that the guard tracks the wrapper, so a future added condition is covered automatically.